The faults report for articles (picking shortages and stock shortages) returns an empty label for each article instead of the label of its reserved location. For example, the article should show something like "0001/01/01/002/03/04A", but it comes back blank, so operators can't tell where to replenish from. The label should be filled in correctly for every article in the report. Separately, the method that builds this report opens many prepared statements and result sets on the same connection and never closes them. It should release each one so repeated report runs don't pile up open database resources.

The method in FaltasController builds two temporary tables, one for pending orders and one for articles, converts each to MyISAM, and then reads from them. The articles table is created with placeholder columns filled with ltrim(space(50)), named ETAF and etiqueta. The final query joins the articles temp table (aliased TMP) with location data, groups by TMP.idArticulo, and orders by etiquetaOrden. It is meant to produce the real location label. Because the temp table already has a column called etiqueta, the name in the final select probably resolves to the blank placeholder, or collides with the computed alias, instead of the label built from the location join. That would explain the empty label. I still need to check exactly how that select refers to the name.

The least invasive fix is to rename the placeholders to ETAF_TMP and etiqueta_TMP so they no longer shadow the computed columns. I could instead drop them from the CREATE, but nothing else I can find depends on them. Renaming keeps the table's shape unchanged and avoids touching the larger join query. I should still search for any other reader of this temp table that selects ETAF or etiqueta by name, because renaming would break it.

While in this method, I'll fix the resource handling. The variable st is reassigned again and again with prepareStatement, and the old statement is never closed. rs from the orders query is also overwritten when the articles query runs. I'll close st before each reassignment, close rs before the articles phase, and do the same in the cleanup block before the two DROP TEMPORARY TABLE statements. That block already guards with null checks on rs and st, so st is non-null wherever I close it. Closing the orders result set early is fine because its rows are fully read into the list before the articles phase starts.

The test should pin down that the first article's getEtiqueta() equals its reserved location label, "0001/01/01/002/03/04A". It should sit alongside the existing assertions on faltas, the order id list, and idCentro, so the fix shows up as visible data rather than only as a change in SQL text.